The integer that picks which wish feed to load (recent, popular, location, complete) is called `check` throughout the load-more code and in the screens that call it. The name says nothing about its purpose, and it sits beside other flags such as `locationcheck` and `connectioncheck`, so readers confuse them. Rename it so that its role as the selected feed tab is obvious, with no change in behaviour.

Today `getMoreWishListData(start, check)` branches on `check`. A value of 0 fetches recent wishes, 1 popular, 2 location-based (the only branch that sets `HomePageActivity.locationcheck` to true), 3 complete, and anything else falls back to recent. The field and the parameter both use the name, and so do the static counters in the calling activities. In SearchClass `check` is also passed as `arg2` of the handler message and compared against the current value, so that stale pages get dropped. Because `check` there sits right next to `connectioncheck`, it reads like a boolean guard, not a feed selector. Renaming it to `feedTab` makes the mapping in the doc comment read naturally. I am keeping it a plain int rather than turning it into an enum or named constants, because SearchClass passes raw ints through `Message.arg2`, and an enum would force conversions at every call site for no gain in a rename-only change.

The rename has to reach every user at the same time: the private field and parameter here, the static fields in RelatedClass and SearchClass, their resets in `onCreate`, the load-more threads, and the stale-page comparison in the handler. Other screens probably reference these statics too, so I still need to search the project for any `.check` access before I'm done. The existing doc comments that mention `check` need updating as well. Nothing should change at runtime, so a test only needs to confirm that each value 0–3 and an out-of-range value still pick the same feed and the same `locationcheck` setting.